The banner-display code in AdBanner carries dead and roundabout logic in two places: the overlay banner path and the dialog-style banner path. Each copies the incoming position into a separate integer only to test it again, and each builds a centered button layout-params object that is never attached to anything. This makes the placement logic harder to read and invites confusion about whether a button is meant to appear. I want both paths cleaned up so the position check reads directly from the caller's value, with banner placement behaving exactly as it does today.

Both methods follow the same pattern. They create mainrllp as MATCH_PARENT by WRAP_CONTENT, then declare BannerPos as 1 and set it to 0 when pos is 0. They add CENTER_HORIZONTAL to mainrllp, and add ALIGN_PARENT_BOTTOM only when BannerPos is 0. So BannerPos is 0 exactly when pos is 0. The intermediate variable adds nothing, and testing pos directly gives the same branch for every input, including values other than 0 and 1.

Each method also builds btnrllp as WRAP_CONTENT by WRAP_CONTENT with CENTER_HORIZONTAL and CENTER_VERTICAL rules. I still need to confirm within each method body that btnrllp is never passed to addView or setLayoutParams. If nothing reads it, it is dead code that only suggests a button that never exists. Deleting it has no side effect, because constructing RelativeLayout.LayoutParams and adding rules to it doesn't touch any view.

I could pull the shared placement logic into a helper, since the two methods are nearly identical. But that is a bigger restructuring than I want for a cleanup whose goal is zero behavior change, so I'll keep the edit local to each method. The ordering around the views matters and stays as is. The overlay is attached only when it has no parent, removeAllViews runs before the new children are added, and in the first method the AdView is still created after the layout params. The surrounding try/catch, which the comments say catches the null access when initBanner has not run, is untouched.

After the edits I'll compile to make sure BannerPos and btnrllp aren't referenced anywhere later in either method. If a later line did read btnrllp, removing it would break the build, and I would have to rethink the change. There is no automated layout test, so a check would have to run each method with pos set to 0 and to 1. It should assert that mainrllp carries ALIGN_PARENT_BOTTOM only for 0 and carries CENTER_HORIZONTAL in both cases. That pins the top and bottom placement for both the overlay banner and the dialog banner to their current behavior.